When the customize-events threshold panel opens for an event whose float threshold is -1 (no threshold), the spinner and its label still look active. Only the surrounding panel is greyed out. At open, the spinner and label should match the disabled or enabled state, as they do after later updates.

The spinner's constructor calls updateSpinner and then calls setEnabled on thresholdFloatPanel only, based on whether getFloatThreshold() differs from -1. In Swing, disabling a container does not cascade to its children. So the spinner itself, which is this object, and thresholdFloatLabel keep their default enabled state. The existing comment notes that updatePanel toggles the spinner and label individually. That is why the later updates look right and only the initial state is wrong.

I compute the enable flag once and apply it to the panel, to the spinner via its own setEnabled, and to thresholdFloatPanel.thresholdFloatLabel. I keep the panel call, because the constructor already does that and removing it could change behaviour. Calling updatePanel from here is an option, but I'd need to check that it is safe during construction, so I apply the flag directly. A test should build the spinner with a -1 threshold and check that panel, spinner and label are all disabled, and check they are all enabled for another value.